CommentViewModel is hard to read and review because its reactive plumbing goes through short, meaningless names. The subject fields are typed as `c` and `f_2`, the disposable container as `a`, and the calls on them are single letters like `b`, `e`, `c` and `g`. Nobody can tell at a glance what is added, subscribed, debounced or cleared. HomeViewModel, BookDetailViewModel2 and CommentsViewModel are being moved to readable RxJava names. This class should match them, so the comment screen's book, page and vote streams read as ordinary RxJava code. Behaviour must stay exactly the same.

Right now the class holds a container typed `io.reactivex.disposables.a` and seven subjects typed either `io.reactivex.subjects.c` or `io.reactivex.subjects.f_2`. The subjects are built through `androidx.media3.exoplayer.f_2.h` or `.i`. In `init` it builds the book stream, calls `.e()` on it and passes the result to `disposables.b(...)`. It then calls `loadComments()`. It wraps `reloadSubject` in `observable.h_2(..., 1)`, calls `.g(400L, TimeUnit.MICROSECONDS)` on that, and hands the result to `observable.j_2` with handler type 0. That chain ends in `.c()` and goes into `disposables.b`. `onCleared` calls `disposables.e()`. `loadComments` maps the page through handler type 5, wraps it in `single.h_2` with a fallback, attaches handler type 6, then calls `.e()` and `disposables.b`.

None of these names say what they do, and that is the whole problem. The comments already describe the intent: debounced like toggles, nothing emitted once the ViewModel is cleared, a fallback result on error. The code itself reads nothing like that. The sibling ViewModels now use `CompositeDisposable`, `BehaviorSubject`, `PublishSubject`, `add`, `clear`, `subscribe` and `SingleOnErrorReturn`. They build subjects through the helpers `newSubject` and `newBehaviorSubject`. I want this file on the same vocabulary so that one reading carries across all the comment and detail screens.

The mapping follows what the other files already settled. Each `c` becomes `BehaviorSubject` and is built with `newSubject`. Each `f_2` becomes `PublishSubject` and is built with `newBehaviorSubject`. The helper names do not line up with the types they return. That is the helpers' naming, not something this class decides. I keep the same pairing as HomeViewModel and CommentsViewModel rather than inventing my own, and the helper names probably deserve a separate look. The container `a` becomes `CompositeDisposable` with `add`. Every terminal `.e()` or `.c()` becomes `subscribe()`. The error wrapper becomes `SingleOnErrorReturn`, as in HomeViewModel. For the reload stream I read `h_2(subject, 1)` as the hiding wrapper, so it becomes `reloadSubject.hide()`. I read `.g` as `debounce`, which is what the surrounding comment says the step does.

I am deliberately not touching the operator classes that have no readable counterpart in the other files yet. The `observable.j_2` call, `single.e_2`, `single.d`, the `b_2` function constants and `RxFunctionAdapter` stay as they are. I could rewrite the whole chain as fluent `map`/`onErrorReturn`/`subscribe` calls. That would change more shape than the sibling files have and would make this class drift from them. The arguments stay as well: the handler type numbers, the adapter indices, the `"create(...)"` strings and the `400L` with `TimeUnit.MICROSECONDS`. The comment calls that debounce delay a debounce, but the unit is the one the code already uses. Whether it is right is a question for its own change, not for a naming pass.

Edge cases come down to whether each renamed call really is the same operation. The important one is `onCleared`. Its comment says disposing ends the book, page and vote streams. `clear()` on the container disposes every subscription it holds, so nothing should be emitted after clearing, which matches that comment. The other risk is a wrong match between `c` and `f_2`. A behaviour subject replays its last value to new subscribers and a publish subject does not. The screen observing `stateSubject`, `loadingSubject` and the rest depends on that difference, so I follow the other files' mapping exactly.

Beyond this file, anything that reads these fields through their old type names has to compile against the new ones. I still need to check the fragments or activities that observe them. A test should create the ViewModel with fake repositories and check three things. A late subscriber to `stateSubject` still receives the last emitted value. A late subscriber to `errorSubject` does not. After `onCleared`, neither the book load nor a pushed reload toggle reaches handler types 4 or 0.